The essays test class has a test that exercises the saved-essay store directly: finding an essay by its exact title, reading back its fields, and deleting it. That is not list or screen behaviour. Drop it so the class covers only the essay lists and screens, as part of reorganising the test suite.

Today `savedEssayIsFoundAndRemovedByItsTitle` builds an `SDetailNewsDao` on the Robolectric application and saves two essays through `SinseeertDeetsilNews`. One of them has an apostrophe in its title. The test then checks that `findCollection` matches only the full title, that `findSelected(0, 10)` returns the fields fenlei, zishu, zuowen and nianji, and that `del` removes one essay and leaves the other. Every other test in this class works through lists and counts, such as `getItemAtPosition`. This one is really a DAO test sitting in the wrong place. The same cleanup is thinning other suites too, for example the essay helper in `ContentLabsTest`.

I am deleting the method whole rather than cutting it down. Afterwards I need to check whether `assertFalse`, `List`, the `SDetailNewsDao` import and the `essay(...)` helper are still used elsewhere in the file, and drop any that become unused. I should also check whether the apostrophe-in-title case and lookup by exact title are still covered somewhere else. If they are not, that coverage is lost with this test.